Response handlers across the project build MsgContent notifications with bare integer commands: 1 for records added and 2 for records updated. The integers say nothing about their meaning, so readers must guess or look up what 1 and 2 mean. Every such call site, including the member-account response's notifications on the finance_memberAccount and member topics, should state its command by name. The values sent must stay exactly as they are.

In MemberAccountResp, once processing finishes, the code sends two notifications. The finance_memberAccount topic gets a MsgContent<MemberAccount> with command 1. The member topic gets a MsgContent<Member> with command 2. The same bare numbers appear in OrderDetailResp, WaiterOrderDetailResp, CashierOrderDetailResp and probably other response classes. One comment in the order-detail handler even has to explain which topics use 1 and which use 2.

I'll use named constants from MsgConstant in cn.com.torvalia.pc.ui.dataProcess, which sits next to MsgContent: MSG_COM_ADD for 1 and MSG_COM_UPDATE for 2. An enum would need changes to MsgContent's setter type and to the JSON format that subscribers read, so that is out of scope here. I still need to check that MsgConstant really holds 1 and 2 as ints, or the UI side that switches on the command would break silently. The constants also have to match whatever the subscribers compare against. This file only needs the import and the two call sites changed, and each topic keeps its command. A test should serialize each MsgContent with gson and check that the command field is still 1 for finance_memberAccount and 2 for member.